The dynamic lounge availability observer consumes its one-shot error event through getAndHandle. Other handlers use handleIfNotHandled or takeIfNotHandled for the same job. The event type should be consumed through one consistent accessor everywhere, so the error dialog still opens only once per event.

Today DynamicLoungeAvailabilityObserver.onChanged takes the showError event from the ui model and skips it if hasBeenHandled is already set. Otherwise it calls getAndHandle, which returns the message and marks the event handled, and then opens the custom dialog. The problem is naming rather than behaviour. Nearby handlers use handleIfNotHandled and takeIfNotHandled for what looks like the same consume-once operation. The event API is settling on getContentIfNotHandled, so this call site has to move with it or it will probably stop compiling.

I'll keep the takeIf guard on hasBeenHandled. It is redundant with an accessor that returns null once handled, but keeping it keeps the change small. I'll also update the KDoc so it names the new accessor. A test should check that a replayed ui model carrying the same event, for example after rotation, does not call showCustomDialog a second time.